When an agent opens an existing change's edit form and goes to Planning, a change that has no plans yet offers nothing to write. The planning screen should list every plan kind the edit form knows about, such as reason for change, impact, rollout plan and backout plan. Kinds the change has no text for should appear empty, so that an agent can write a change's first plan from the edit form and see it on the change page after saving.

Today, once the properties of an existing change load, the presenter shows the form fields and the done button. When `isCreate` is false it adds the tasks, approvals and planning actions to the sheet. It never builds `planning` from the loaded response, though. So whatever the planning screen shows probably comes only from plans the change already holds. A change with no plans has nothing to open for editing. The properties response carries the edit form's planning sections through `getPlanningProperties()`, one `ChangePlan` per plan kind with a form id, title and description. That list is the right source because it covers every kind, not only the filled ones.

Inside the `!isCreate` branch I cast `loaded` to `ChangePropertiesResponse` and turn each section into a `ChangePlanItem` built from its form id, title and description, with `false` as the last flag. I wrap the items in a new `ChangePlanning`. A section without text keeps a null or empty description, so it reads as an unwritten plan. If the response's planning sections are null I leave `planning` untouched rather than replacing it with an empty list. I still need to check that the planning and plan-edit screens handle an item with no description, and what the constructor's boolean means for them. The test should open a change with no plans, such as "Upgrade office suite", and assert that all four plan titles are listed. It should then write a first plan and confirm the text appears on the planning screen and, after saving the form, on the change page.